The eStatements view model exposes all of its state as raw, untyped LiveData and MutableLiveData. This covers the selected document type, the selected document, the share-enabled flag and the per-type statement lists. Every observer therefore receives a plain Object and has to cast it. The compiler cannot catch a mismatch between what gets posted and what gets read. It also emits raw-type warnings throughout. We want each piece of state to carry its real element type, so that the fragments consuming it read typed values directly, and type mistakes show up at build time rather than as runtime casts.

Today ViewModelEstatements declares _docTypeSelected, _documentSelected and _shareEnabled as raw MutableLiveData. _eStatementList is a ConcurrentHashMap from String to raw MutableLiveData. The getters getDocList, getSelectedDocType, getSelectedDocument and isShareEnabled return raw LiveData. The constructor seeds four entries: "Account Statements", "Credit Card Statements", "Tax Statements" and "Mortgage Statements". loadStatementList replaces the entry for a docType with a fresh raw MutableLiveData before the request goes out. Nothing here is wrong at runtime. The problem is that the types carry no information, so callers cast and the compiler cannot help.

From how the values are used, the doc type is a String selected by name, and that name matches the map keys. The selected document is a Document, which is already imported. The share flag is a Boolean. Each statement list is a list of Document, so I'll import java.util.List and parameterize it as MutableLiveData<List<Document>>. The map's value type follows from that. Every new MutableLiveData in the constructor and in loadStatementList can use the diamond operator and infer the type from the map. The public getters should return LiveData<String>, LiveData<Document>, LiveData<List<Document>> and LiveData<Boolean>. That way observers still cannot post values, but now see the right type.

I considered leaving the fields raw and adding typed wrapper getters, but that just moves the cast inside the view model. Parameterizing the fields themselves is simpler. It also makes any place that posts the wrong type fail to compile. getDocList can still return null for a docType that isn't a key, and that behaviour stays the same. Callers also still need to re-fetch the LiveData after loadStatementList swaps the instance, as the existing comment says.

The parsing code inside loadStatementList probably builds the document list and posts it. That code needs a look to confirm it produces a List<Document> and not some other collection or element type. Setters for the doc type, document and share flag also need checking for the values they pass. Observers in the eStatements fragments and adapters may now have redundant casts, or compile errors where they assumed another type, so those need reviewing. A test should pin down that getDocList returns a non-null LiveData for each of the four seeded names, and that after loadStatementList the returned LiveData yields a List of Document. It should also check that the selected type, the selected document and the share flag round-trip with their declared types.